Every log call that goes to the backend currently builds a fresh Volley request queue from the calling activity. Heavy logging piles up queues and their worker threads, and each queue holds a reference to an activity that may already be finished. Logging should reuse one long-lived queue that is not tied to any single activity.

Right now `requestQueue` is an instance field. Both external-logging paths in LogHandler assign it from `Volley.newRequestQueue(activity)` every time they run, whenever `externalLog` is set. Each new queue starts its own dispatcher threads and holds the activity as its context, so frequent log calls waste threads and can keep finished activities in memory. I'll make the field static and create it lazily, only when it is still null, from `activity.getApplicationContext()`. That way every LogHandler instance and every call shares one queue bound to the process rather than to a screen. The other option the code suggests is keeping the per-call queue and stopping it after each request, but that still pays the setup cost every time, so a shared queue is simpler.

Both sites need the same null guard. The lazy check is not synchronized, so if two threads log at the same moment they could each create a queue. Callers probably log from the main thread, but that still needs a look. A test should check that repeated log calls, including from different activities, all reuse the same queue instance.